Two tests in the splash screen's test class each repeat the same two lines. Those lines fetch the package manager and clear the package's requested permissions, so that Robolectric stops granting the phone-state permission and the denial paths can be tested. The repeated setup is noisy, and the reason for it is never written down. I want it defined once with a short explanation, so the permission tests read clearly and are easy to extend. Test behaviour must not change.

Right now deniedPermissionIsAskedForUntilGranted and permissionDeniedForGoodStartsGameWithoutIt both get the application's PackageManager from RuntimeEnvironment. Each then uses shadowOf to reach getInternalMutablePackageInfo for the app's package name and sets requestedPermissions to null. This is needed because Robolectric grants every permission the manifest requests, so READ_PHONE_STATE would already count as granted. SplashActivity would then never ask for it. Nothing in the tests explains this, and the duplicated lines hide what each test is really about.

I plan to add a private static helper that does the clearing and returns the PackageManager. I'll put the explanation in a Javadoc comment on it. Returning the manager keeps the first test to a single line: it can call setShouldShowRequestPermissionRationale for READ_PHONE_STATE directly on the result. The second test doesn't need the manager, so it just calls the helper for its side effect. A void helper would push the first test back to fetching the manager separately, which is half the duplication I'm trying to remove. I'm keeping the method in this test class rather than in a shared utility, because only these tests use it.

The order of setup stays the same. Permissions are cleared and the rationale flag is set before showSplash creates the activity, so each test's assertions and results are unchanged. grantedPermissionStartsGameAfterSplash keeps relying on the default grant and must not call the helper. No production code changes. Running the existing tests is enough to confirm that the refactor keeps the denial and grant paths as they are.